When an application process YAML sets versionPresets to an empty array, the upload behaves differently depending on how the empty array arrives. Given as a JSON array it already counts as "no presets", but written as a YAML list or as the string "[]" it is still handed to preset building. An empty array should mean no version presets, whatever form it takes.

Right now getVersionPresetsFromJson has three branches for the value at $.versionPresets. The JSONArray branch checks array.length() > 0 before calling getVersionPresetForProcess. The List branch wraps the list in a new JSONArray and the String branch parses the text into a JSONArray, and both pass the result straight to getVersionPresetForProcess with no length check. So an empty list or "[]" text probably yields a preset built from nothing, or an error, where the JSONArray path gives no preset. The cause is simply the missing guard in two of the three branches.

I'll build the JSONArray first in the List and String branches and return Optional.empty() when its length is 0, just as the JSONArray branch does. That keeps the three input forms consistent without reworking getVersionPresetForProcess, whose behaviour on empty input other callers may rely on. The JSONException handling stays as it is, so malformed text still exits through ErrorHandler with the raw value in the message. I'll note in the Javadoc that an empty array gives an empty Optional. A test should append versionPresets: "[]" to a downloaded application process file and check that the upload still succeeds. An empty YAML list would be worth covering as well.